The user-settings object that the menus, the game loop, sound effects and the options toggles all rely on sits in a package belonging to an unrelated library. Its class and members have one-letter names that say nothing, such as d(), e(), f() and b. Anyone reading the music or volume toggle has to guess what "d" or "e" means. I want that settings access to live in the app's own package under descriptive names, so each call site shows plainly that it loads preferences, checks whether sound is on, or saves. Behaviour must stay exactly as it is.

Today, OptionToggleListener handles two toggles. For music (case 0) it calls panel.game.appSettings.d(), reads g_2.b.getBoolean("music", true), swaps the icon, writes the inverse with putBoolean, calls g_2.f(), and then stops or starts the background music. For sound (case 1) it gates on g_2.e() but writes the "volume" key, and it does not start or stop any audio. Judging by the call sites, d() appears to prepare the settings, b is the preferences store, e() answers whether sound is on, and f() persists the store. The names hide all of that. The package, androidx.appcompat.app, also implies a dependency that does not exist.

I'm moving the class into app.settings as GameSettings and renaming its parts: load() for d(), prefs for b, isSoundOn() for e(), and flush() for f(). I'm not introducing a new abstraction or changing the calling pattern, such as turning static access into instance methods. Every caller already uses this exact mix: call the instance to load, then go through static members. A pure rename keeps the change mechanical and easy to review. Restructuring can come later if it is wanted.

The class is used from many places, so the rename reaches DuckHuntGame (the appSettings field type, the click and pulse sounds, playBackgroundMusic, pause), PrivacyDialog, GameRunnable, Bird, DelayedShowTask, MoreGamesPanel, MenuButtonListener and probably other files. DuckHuntGame currently calls appSettings.d().getClass(). I'll reduce that to a plain load() call. Before doing so I want to confirm that load() has no return value any caller depends on. The comments that mention g_2.e() need updating too, so they still match the code. The comment in case 1 notes that the sound check uses a different method than the "volume" write. Whether isSoundOn() actually reads "volume" still needs a look, but it is a separate question from this rename.

A test should pin down that the music toggle flips the "music" key, flushes, and updates the icon between btMusicOn and btMusicOff. It should also check that the sound toggle writes "volume" with the matching btVolume icon, and that pause() still flushes the preferences.